The task list screen no longer builds against the reorganized shared libraries. It still imports DensityUtil, UrlRouter and ListDataHelper from their old packages. It also overrides the old refresh callback and uses the old view-holder lookup with manual casts. The screen needs to move onto the current utility, navigation and list-helper APIs that the rest of the app is adopting. Pull-to-refresh, the item rendering rules and the banner tap that opens a goods item should all work exactly as before. Until this is done the module cannot compile alongside the updated shared code.

TaskListActivity pulls in helpers from packages that are being consolidated. DensityUtil comes from app.purchase.base.util and ListDataHelper from app.xbase.core.list.helper. Banner clicks go through UrlRouter.dispatchGoodsItem. The other screens in this migration are moving to the same targets. CartFragment and HomeFragment switch from UrlRouter to app.shop.core.util.GoodsNavigator, and the list helper now lives in app.framework.core.list.helper. Leaving this activity on the old imports probably breaks the build once the old locations stop being the canonical ones. So the fix is mostly mechanical: point each import at its new home, with DensityUtil in app.util2 next to PriceFormatter, and keep behaviour identical.

The refresh hook needs more care than the imports. The anonymous ListDataHelper subclass overrides onRefresh(page), and the helper in its new package probably expects requestPage(page) as the method it calls per page. If I only swap the import, the override either fails to compile or quietly stops being called. Then the list would never load. I'll rename the override and keep its body, which calls loadTaskList(). I'll leave setEnableLoadMore(false) alone, so the page argument stays ignored as it is today.

The item binding uses holder.findViewById(id) followed by an as-cast for TextView, PrizeItemView and TaskListProgressView. It uses the bare call for plain View visibility. I'll switch every lookup to the typed holder.findView<T>(id) form. That removes the casts and matches how the holder is meant to be used now. For the spacer and ll_time lookups I pass View explicitly, because only visibility is touched. I thought about keeping findViewById and only fixing imports. But moving to the typed accessor puts the type at the call site, and a wrong id type no longer hides behind a cast further down. This relies on findView<T> being an accessor on the holder that returns T for a given id. I should confirm that it returns T and not a nullable value, because every call site here dereferences it directly.

The binding logic itself must not drift. v_span is VISIBLE only when itemPosition == 0 and GONE otherwise. saleStatus is set to 2, 1 or 3 from System.currentTimeMillis() against saleStartDate and saleEndDate. ll_time is shown for states 2 and 1 and hidden for 3. tv_task_info is hidden when description is empty and otherwise shows the "活动商品:" prefix. The prize slots still fill from the right. Nothing in these branches should change, only how each view is obtained. Since rows are recycled, every branch still has to set the visibility explicitly. The lookup swap keeps that.

Navigation from the banner moves to GoodsNavigator.dispatchGoodsItem(activityContext, item as GoodsItem) with the same arguments. I'm assuming GoodsNavigator offers dispatchGoodsItem with the same signature that UrlRouter had. CartFragment's use of GoodsNavigator.routeNativeUrl suggests the routing methods moved over together. Still, this one deserves a quick look. Other imports in the file, such as PrizeItemView and the RefreshListView package, stay as they are.

Compiling is the first check: the module must build with the new imports and the requestPage override. At runtime, opening the screen or pulling to refresh should call loadTaskList. Only the first row should show the spacer. An item with a start date in the future should show status 2 with the timer row visible. A running item should show status 1 with a countdown. An ended item should show status 3 with the timer row hidden. A banner tap should open the matching goods item. If the holder's typed accessor does something other than return the view by id, the prize item views and the progress view would show it first.